The click listeners in app.callbacks import ConfirmDialog from packages that no longer agree with each other (dialogs, app.dialogs, app.dialog). MovieClickListener also refers to a MovieActionCallback name. The sort-order button on the movie screen should compile against the one shared sort dialog and the movie screen's callback.

Today MovieClickListener imports ConfirmDialog from dialogs. For case 1 it opens that dialog with index 2 and a new MovieActionCallback(activity, 3), which handles the confirmed action. The sort-order dialog now lives as dialog.ConfirmDialog. Its constructor takes an Activity, an index (2 meaning movies, stored under movie_order) and a Refreshable. The movie screen's callbacks are gathered in MovieCallback, which implements Refreshable and reloads the selected category in refresh(). Mode 3 there is documented as the sort-order dialog, so the type argument stays 3 and the index stays 2.

I'm only repointing the import and swapping the callback class. The comment gets updated to name MovieCallback. I'm not adding a shim under the old package names, because the sibling listeners (series, live, filter playlist) move to dialog.ConfirmDialog as well. Any other code still importing the old package names or MovieActionCallback probably needs a look. A build check should confirm this file compiles. Tapping sort on the movie screen should open the dialog, and saving should reload the movie list.